The client's module handling is split between two places that no longer agree. The key handler and setup still use the older scanner object and its key-press hook, while the HUD and the click GUI category tabs now expect one module manager and a shared settings store. As a result, key binds and the GUI do not reach the same set of modules. Key binds, the HUD module list, the category tabs and the "Show Name" setting should all work against one list of modules, so that toggling a module anywhere has the same effect everywhere.

Today HwidVerifier keeps a ClassPathScanner in its classPathScanner field. onKeyInput walks that object's public modules list. For each module whose getKey() equals the pressed key (and only when the key is above 0), it calls onKeyPress(). ModuleManager now builds every ToggleModule itself in its constructor and exposes them through getModules() and getModulesByOwner(ModuleCategory). HudModule.sortModules and CategoryButton already reach the module list through HwidVerifier.instance.classPathScanner. So I keep that field name and change its type to ModuleManager, and setup constructs a ModuleManager instead of a ClassPathScanner. Renaming the field would break those callers for no gain. In the key loop I use getModules(), compare the key against getCount(), and call toggle(), the method CategoryButton uses for a left click. The accessor name getCount() is unclear to me, but it is what ToggleModule provides for the bound key. I leave the existing behaviour alone: every module on the pressed key toggles, and a key of 0 never matches.

HudModule's constructor registers "Show Name" in HwidVerifier.instance.settingsManager. So I need a NumberSettingRegistry that already exists when ModuleManager builds its modules. Initializing it at the field declaration guarantees that. I should also check that instance is assigned before setup creates the manager. A test should pin down three things: a bound key toggles each module on that key, key 0 toggles none, and the HUD's "Show Name" lookup finds its setting.